On the POI details screen, location updates stop for good once the user leaves the activity. The tracker is stopped when it pauses but never restarted when it comes back. Returning to the screen should resume location tracking so distance and navigation info stay current.

Right now the pause path calls locationTracker.stop() when a tracker exists and disables myLocationOverlay. The resume path only re-enables the overlay. The comment there notes that, unlike onCreate, no first-fix task is registered again. So after one pause/resume cycle, locationCallback (the PoiLocationListener) gets no more updates. The tracker was started once at creation and never again.

I'll restart the tracker on resume with the same callback. I don't want to restart it blindly, though. On the first resume right after creation the tracker is probably already running, and a second start call could double-register listeners. So I'll keep a private boolean that is set when pause stops the tracker, and cleared when resume restarts it. That way start only runs after a real stop. I'm leaving the first-fix task alone. A test should cover two cases: a pause/resume cycle calls start exactly once with locationCallback, and a plain resume with no prior pause does not call start at all.